Image loading calls across the list activities and fragments pass bare integers such as 1, 7 and 9 as the image style for SmartImageView.setImageUrl. Nobody can tell which style a call asks for without looking up the loader. Readers should be able to see the intended style, such as avatar or width-scaled picture, at each call site, and identical behaviour must be kept.

Right now this activity's item binding calls setImageUrl(data.getString("master_icon"), 1) for the author avatar and setImageUrl(data.getString("pic"), 7) for the main picture. The same magic numbers repeat in ThemeStreetGrid, BigStyle, DetailExt, Superman, MyLove and the surprise screens, and some of them also use 9. The cause is that SmartImageView takes an int style code and these call sites use the raw values. I'll refer to named constants on SmartImageView: AVATAR_PIC for 1, WIDTHSETHEIGHT_PIC for 7 and WIDTHSETHEIGHT_PIC3 for 9.

I'm keeping the int parameter and not switching to an enum or separate methods. That keeps the change mechanical, and callers I don't touch keep compiling. The constants need the exact values, or the scaling will change without any warning. The follow-icon logic is left alone. Any remaining literal calls elsewhere still need a sweep. A check should pin that each constant equals its old literal.